On the gateway temperature/humidity sensor screen, a sensor reporting a temperature at or below zero never updates: the screen keeps showing the previous values. Cold-room or outdoor sensors therefore appear frozen. Sub-zero temperatures should be displayed like any other reading. A humidity of zero or below should still count as no reading.

In SensorDetectTemperatureActivity, the parsed temperature and humidity strings go through Integer.valueOf. The new values are accepted only when tInt > 0 && hInt > 0, and otherwise the screen keeps its old values. The comment explains this as skipping readings of zero or below. Humidity of zero or below is a sensible "no data" signal. Temperature is not: a real reading of -2.5 is rejected only because it is negative. So I am dropping the temperature bound and keeping hInt > 0 as the sole range check, next to the existing empty-string checks. I am also rewording the comment to say why the two values are treated differently. I still need to confirm that convertTemp and the circle progress bar handle negative values. Raising the threshold elsewhere would only move the bug.

For the test, I am adding a second temperature/humidity sensor, COLD_TH, to the LAN part of SensorTest. It reports a sub-zero temperature and a high humidity. After reaching it and opening the screen, the test should assert that the temperature view shows "-2.5" with progress -250.0, and the humidity view shows "88" with 8800.0. Those assertions pin down the negative display and the ×100 progress scaling. The existing TH readings remain asserted as before.